Several classes convert dp to pixels through different helpers: DisplayUtils, ScreenUtil, ToastUtil2 and others. The card list adapter still depends on DisplayUtils for its header height and padding. It should use the project's single density helper so that the older helpers can go away without breaking this view.

Right now AbsCardListViewAdapter builds a header TextView in code. It calls DisplayUtils.dpToPx(mContext, 36f) for the row height and DisplayUtils.dpToPx(mContext, 9f) for the left padding. Other classes in the same effort are moving to DensityUtil. DWContainer and LookTwiceComponent, for example, now call DensityUtil.dpToPx with a context and a value. So the adapter only needs the import and both call sites pointed at DensityUtil.dpToPx, with the same arguments. I would rather not keep a thin DisplayUtils alias around. That would leave two names for one job, which is the drift this effort removes.

The thing to confirm is that DensityUtil.dpToPx(Context, float) returns an int here, as setPadding and LayoutParams need. It must also round the same way the old helper did, or the 36dp height and 9dp padding could shift by a pixel. UIFactoryUtils uses DensityUtil.dipToPx with only a float, so the helper probably has more than one entry point, and I should check which overload this call resolves to. A test should inflate the header and assert its pixel height and left padding at a known density.